The photos screen and the chat upload path each build their own "photo" document for PhotoUploader: the uuid, the uploaded and synced flags set to false, the subtype, the current location and the file name. The two copies differ only in subtype and file, and they can drift apart so that one path writes a record the uploader no longer picks up. I want a single place that defines this record, used by both the photos screen and chat uploads, with each caller still free to use the new document's uuid.

Today PhotosActivity has a private savePhoto that makes a lowercase uuid with no dashes. It fills a map with uuid, uploaded=false, synced=false, subtype, singleton.latitude and longitude, and fileLocation set to the photo file's name, then inserts it through DatabaseHelper. Singleton.uploadFile builds nearly the same map with subtype "chat" and the file name taken from the Uri's path, and keeps no uuid. The activity does need the uuid: in scan mode it returns it as the "uuid" extra. So the shared version has to give the uuid back. I'll move the logic into a public method on Singleton that takes the subtype and the file name and returns the uuid. Singleton already owns latitude, longitude and the DatabaseHelper context, so that is the natural home. uploadFile becomes a one-line call with "chat", and the activity assigns photoUuid from the result.

With that, PhotosActivity no longer needs the DatabaseHelper, HashMap, Map and UUID imports. Other callers of uploadFile probably see no change, but they still need a look. The photo is still saved only when the result is OK and photoFile exists, so a missing file never produces a record. A test should check that both paths insert a "photo" document with the same field set and flags, the right subtype and file name, and that the uuid returned matches the stored one.